In ECShare's email-sharing code, the local variable holding the email header is named `header2`, although there is no first header. The odd suffix makes `startEmailActivity` harder to read and suggests a missing variable. Give it a clear, plain name without changing how emails are built.

In `startEmailActivity`, the code loads the `shareMoreEmailTemplateHeader` string and formats the app name into it. It keeps the result in a local called `header2`. That local is then passed as the first part of the body, ahead of the alert URL, a blank line, and the formatted template. Nothing else in the method is called `header`, so the "2" carries no meaning. It is unclear why it is there, and a reader might go looking for a first header that does not exist.

I am renaming it to `header` at its declaration, its reassignment and its single use in the body `String.format`. This is a local rename only. The format string, the subject, the intent setup and the resource lookups all stay the same, so the email text comes out identical. No other file refers to a method local, so nothing else needs to change. A test, if one is wanted, should check that the body is still the header, a newline, the URL, a blank line, then the template.